Every findViewById lookup in LetterSong, and across the other activities, still has an explicit cast like (AdView) or (VideoView). Newer compile SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Drop them for cleaner, warning-free code.

In LetterSong.onCreate, the AdView and the VideoView used for the letter_song playback are fetched with findViewById and then cast explicitly. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing except add noise, and lint probably flags them as redundant. The same pattern runs through the other activities: Vowels, Blending, CommonBlends, LearningTricks, Consonants, Information, LetterSounds and Conversation. So I am cleaning them all up together rather than leaving the codebase half-converted.

Behaviour stays the same. The declared local type, AdView or VideoView, drives inference, so the media controller anchoring and the ad loading work as before. This does depend on the project compiling against an SDK where findViewById is generic. I should still confirm the compileSdk setting before relying on it, because otherwise the uncast assignments will not compile. A clean build is the real test here, plus a quick launch of the screen to see the video and ad still appear.